In a widget's settings list, a value that is an https web address (such as a background image link) shows as raw text. Other image addresses already show as a picture. Secure web links should appear as a picture the same way, and a test should confirm it.

MetaItemBinder picks how each settings row shows its value by checking the prefix. Values beginning with file://, http://, drawable:// or content:// get the image view. Anything else makes the text value visible. An https:// background address matches none of these prefixes, so it falls through to the text branch and the row prints the URL. The fix is to add https:// to that chain of prefix checks. That is the smallest change and follows the existing pattern. A broader rule, such as "anything with a scheme", could catch values that are not images.

To pin this down, the settings test in WidgetsTest gives widget 4 a backgroundUrl of an https localhost address. The row texts stay the same, because "Background" is still the row's title. The test then asserts that R.id.image in row 2 is VISIBLE. The address does not need to load for the test to pass, since visibility is set before any fetch.